The settings screen clears and measures the app's cache through helper calls with unclear names such as `n_2.d()`, `b0_2.Z(o0_2.F())` and `u_2.f(...)`. Nobody can tell from reading which directory is touched or what is returned. These calls should read as plain cache-path, file-size and size-formatting utilities, with exactly the same behaviour.

Today `SettingActivity` clears the cache on the IO dispatcher by calling two helpers and storing each result before combining them. That way the second clear still runs when the first fails. `getCacheSize` takes two directory lengths, adds them as `BigDecimal`, and formats the total with precision 1. It returns null when the total is not above zero. The logic is fine. The problem is that the identifiers say nothing: whether `o0_2.F()` is the internal or external cache path is guesswork. The same helpers recur in `VapManager`, `UpdateAppDialog`, `PreviewPictureDialog` and the KTV download code. I'll update those call sites in the same pass so the naming is consistent across the app.

I'm not restructuring the methods. I'll keep the separate `t1`/`t2` locals, because folding the calls into `&&` would skip the external clear after an internal failure. I'll also keep the zero check and the precision argument. I still need to confirm each mapping, for example internal versus external cache path, and that the imports resolve. A test should pin down three things: both clears run even when one fails, the result is false if either fails, and the size is null for an empty cache and formatted otherwise.